The monitor screen has three problems. First, when the map centres on a vehicle with a valid position, it lands in the wrong place: it uses the raw GPS coordinate directly, while the vehicle markers end up somewhere else. Second, the screenshot crops off the wrong amount at the top, so part of the title bar remains or content is cut. Third, the broadcast receiver for vehicle selection can be registered more than once, and its registration is tied to the activity. The map should centre correctly, the crop should match the title bar exactly, and the receiver should be registered only once and unregistered cleanly.

In onActivityCreated, a new MonitorReceiver is created each time and registered on getActivity() for Contacts.MonitordSelectedBroadcast. onActivityCreated can run more than once for the same fragment instance, for example when the view is recreated. In that case the old receiver reference is overwritten while the old receiver stays registered. I will guard creation with a null check. I will also register and unregister on the application context, so both calls use the same context regardless of which activity instance is attached. The unregister in onDestroy must move to getActivity().getApplicationContext() to match. If onDestroy ever ran without a prior registration, the unregister call would fail. That still needs a look, but the current flow always registers first.

For centring, the loop over res.rows picks the first row whose dlat is nonzero and passes its raw GPS latitude and longitude straight to MapStatusUpdateFactory.newLatLng. Baidu's map uses its own coordinate system. Raw GPS points plotted there are offset, and the markers are probably already converted elsewhere, which still needs confirming. I will run the point through CoordinateConverter with CoordType.GPS and centre on the converted result. This fits the existing SDK pattern and avoids hand-rolling an offset. A row with dlat nonzero but dlon zero is still accepted, as before.

The screenshot code computes titleh with Util.dip2px(..., getDimension(R.dimen.title_height)). getDimension already returns pixels, so converting again scales the value by density twice. getDimensionPixelSize gives the correct integer pixel height directly, and I will use it. The crop height is still derived from display height minus titleh, and the width is still the display width, so those stay unchanged.

For testing, I would pin down three things. The receiver should be registered only once across repeated onActivityCreated calls, and onDestroy should unregister it without throwing. The map centre set from a known GPS row should equal the converter's output, not the raw point. The screenshot's top offset should equal the title bar's pixel height on a high-density device.